The expandable setting card restart lambda types its icon as the unclear `v1.e_2` in both the kind‑1 constructor and the cast before `DropdownComponentsKt.ExpandableSettingCard`. Nothing in the signature says this is a Compose vector icon. It should be typed as the standard Compose vector image type, the same as the other icon-carrying lambdas, so callers and readers can see what the card expects.

Today the kind‑1 constructor of `ComposeRunner2` takes a `v1.e_2` as its first argument and stores it in the untyped `items` field. When `invoke` runs for that kind, it casts `items` back to `v1.e_2` and passes it on to `ExpandableSettingCard`. The same `v1.e_2` type also appears in `FourArgLambda`, `PainterContent`, `CastSheetContent`, `TextStateLambda`, `ComposeHolder2` and the cached icons in `ParentalScreenContent`. In `ParentalScreenContent` the cached value is built lazily from a `v1.d_2` builder named like "Filled.ArrowBack", so it is a vector icon. I am retyping all of these to `androidx.compose.ui.graphics.vector.ImageVector` in one pass, and here that means the constructor parameter and the cast in `invoke`.

The two must move together. The class comment warns that each field's real type depends on kind, and the cast must match the constructor that filled the field. If only one side changed, the kind‑1 path would throw a ClassCastException at recomposition. I keep `items` as a shared untyped field rather than adding a dedicated field, because the other kinds reuse it.

Other things still need a look. `ExpandableSettingCard`'s own parameter type has to accept `ImageVector`. Every call site of this constructor must already pass the value that is really an `ImageVector`. A test should build the kind‑1 runner with an `ImageVector`, invoke it with a composer, and check that the card receives the same instance without a cast failure.